Three problems on the home dynamic feed. When the screen is recreated, the saved scroll position is often lost, so returning to the feed does not put the user back where they were. Liking a post sometimes refreshes the wrong row: if the user taps another item before the like response comes back, the like state is shown on that other row. Deleting a post crashes when the server response has no message. The feed should restore its scroll position and update the post that was actually liked. A delete response with no message should be treated as a failure rather than crash.

In `initView`, the saved `leavePosition` and `offset` values are copied into `homeStyleVm.maxValue` and `homeStyleVm.minValue` only inside the `::recyclerView.isInitialized` check. The comment above that check says `recyclerView` is set only after the vertical stub inflates. In a freshly recreated fragment that has probably not happened yet when `initView` runs, so the offsets are silently dropped. Copying two ints into the view model does not depend on the list existing. I will move those two reads above the check and leave only the layout work inside it. If a key is missing, `getInt` falls back to 0.

The like observer refreshes and edits the row at `selectedPosition`, the shared field that other item taps also write. The existing comment admits that a tap on another row before the response arrives moves the target. I want a separate `likePosition` field, set in both `ll_like` click handlers (the home adapter and `dynamicAdapter`) just before `updateLike` is called. Inside the success branch I will declare a local `selectedPosition` that reads `likePosition`. That shadows the field, so every use of `selectedPosition` in that block, including the data lookups and the final `notifyItemChanged`, moves to the liked row without touching each line. Reusing `selectedPosition` itself would keep the race, and I cannot pass the position through `likeViewModel.updateLike` without changing its signature. I will also update the comment to match.

In the delete observer, `!result.message?.contains("成功")!!` throws when `message` is null. Comparing with `!= true` keeps the success path for messages containing "成功" and sends a null message to the failure toast. I still need to check how `ToastUtils2.showResult` handles a null message.

Tests should check three things. First, recreating the fragment before the vertical stub inflates still restores `maxValue` and `minValue` from the saved bundle. Second, with a like in flight, tapping a different row and then delivering the success response changes only the row that was liked, on both the home and vertical lists. Third, a delete result with a null message shows the failure toast and does not crash, while a message containing "成功" still takes the success branch.